The shop tests assume things a real user could not do. They tap the collect heart that is not the one visible while the shop header is open. The coupon test closes the first-visit notice by hand, but the other shop tests leave any popups over the shop screen in place. The tests should get rid of whatever popups appear when a shop opens, and then tap what a user actually sees, so that they check real behaviour.

Today `openShop` launches `SellerActivity` for seller "1", settles for 2000 ms and returns the user. Whatever popups the shop shows on arrival stay up. Only the coupon test deals with one, by tapping `close_view` itself. The collect test taps `ib_sellre_collection`, but with the header expanded the heart a user sees is the one over the shop picture, `ib_sellre_collection1`. Elsewhere I am moving tests away from shortcuts: a swipe to reveal a delete button, a plain tap on a refund reason instead of `performItemClick`, scrolling the menu to a product. So the screen harness probably now holds taps to what is reachable, and a popup or a hidden button makes them fail.

Rather than each test closing its own popup, I want one shared step, `closePopups(screen)`, called right after the shop settles. The same call goes after `MainActivity` or `SellerActivity` launches in the other flow tests. It has to cope with no popup at all, because notices like the coupon one probably show only on a first visit. Once `openShop` clears popups, the coupon test's own `close_view` tap would find nothing, so it goes. The heart taps switch to `ib_sellre_collection1`, with a note on why. The assertions stay as they are: the "收藏成功" and "已取消收藏" toasts and the `home_top_collect_0`/`home_top_collect_1` drawables. Together they pin down that the visible heart toggles the favourite both ways.